The confirm-booking screen can't finish its job because the client has no way to talk to the booking service about a booking that is being placed. Today the network client covers things like availability checks and vehicle lookups. It cannot store a new credit card against the signed-in user, cannot ask what a booking will cost as it stands, and cannot actually place the booking. The goal is for the app to do all three. The user should see a fare quote while editing, add a card when paying by card, and end up with a booking the service holds, including its id and status.

The client builds a Retrofit interface that returns RxJava Observables. It already has endpoints such as checkAvailability and findVehicles, and each is wrapped by a public method on the client. I need three more calls on that same pattern. The first is a POST to "cards" that takes a CreditCard body and emits the stored card. The second is a POST to "bookings/price" that takes the Booking and returns the raw JsonObject. The third is a POST to "bookings" that emits the Booking as the service holds it. The new confirm presenter, the BookingDataHelper and a small PriceService will use these, so the price call keeps the wire shape, {"price": amount}. PriceService then unwraps that into a Double.

Placing a booking is tied to a user. So I pass the session as an Authorization header built from "Bearer " plus user.getToken(), and the wrapper takes a User rather than a bare token. That keeps the header format in one spot. The card and price calls carry no explicit header. I still need to check whether the service needs a session for storing a card against the signed-in user; if it does, the client probably attaches it somewhere else. I return JsonObject from the price call instead of a new response type because the answer is a single field, and PriceService is the only place that reads it. The catch is that a missing "price" key will fail inside that map.

Threading stays with the callers; BookingDataHelper handles it for the price. Tests should pin down three things. The createBooking request must carry the Bearer-prefixed token. Each call must hit its path with the body serialized. PriceService must read "price" as a double.